The player info panel (VIP, level, gems, gold, stamina and exp) uses misleading names, which makes every change to it risky. The button showing gems is called "up", the gold button is "down", and the stamina bar and its text are named as if they showed HP. The tap listeners also have names like "title tip" and "win tip" that don't say which tip they show. The same problem exists in the action menu, where the unit-name label is called "bar". Names should state what each element shows, and on-screen behaviour must not change at all.

The panel's constructor creates two ImageBox buttons. The one called upButton sits at margin 70, and the refresh code fills it from profile.getGems(). The one called downButton sits at margin 165 and is filled from profile.getGold(). StatusUpdater matches this: case 4096 writes gold into downButton and case 4097 writes gems into upButton, and its own comment already calls them "the gold button" and "the gems button". The label called hpLabel and the drawable hpFill actually display stamina. The text is R.string.tK followed by the stamina value and "/200", and the fill max is fixed at 200. So nothing is broken. The names just describe position or a different stat, and every reader has to reverse-map them.

The listeners have the same problem. upListener holds a TitleTipUpdater, which is attached to the stamina label and shows the fixed R.string.tJ text 10 pixels right of and 10 below the label's corner. WinTipUpdater is attached to the gold button and shows R.string.gW plus the gold total, 5 pixels right and level with the bottom. ValueTipUpdater sits on the gems button, and the existing test expects the R.string.qc gems text from it. infoListener is really the exp-rate updater for event 8191. I'll rename these by role: gemsButton, goldButton, staminaLabel and staminaFill for the fields, and the listener classes after the tip they show: gems, gold and stamina. The constructor fields become staminaTipListener and expListener. The comment above the event registrations that mentions infoListener has to follow the rename.

I'm choosing a pure rename over anything larger on purpose. One tempting extra step would be to merge the three tip classes into a single parameterised one, since they share the RichLabel setup. But they differ in text, anchor widget and offsets, and folding them together would mix a behaviour-sensitive refactor into what should be a no-op. The one small cleanup I'll allow is in the constructor. It reuses a local `fill` and `drawableId` to set the eg and ea images. I'll call setImage directly on staminaFill and expFill with the drawable ids. This drops the reused locals and keeps the same drawables.

The renamed fields are package-private and used from outside the panel. StatusUpdater refers to hpFill, hpLabel, downButton and upButton. The tip listeners read owner.hpLabel, owner.downButton and, probably, owner.upButton for their bounds. The test reads hud.hpLabel, hud.hpFill, hud.upButton and hud.downButton. All of these have to move in the same step or the build breaks. The StatusUpdater comment saying "/200" stays in step with the fill max should name staminaFill. Other references to these fields elsewhere in the project still need a search before I'm done. In the action menu, `bar` is only ever given the unit's card name, so nameLabel is the honest name. It is private, so the change stays inside that class.

Edge cases are mostly about not swapping things during the rename. Gems must stay at margin 70 and gold at 165. The stamina tip keeps its +10/+10 offset and the gold tip keeps +5/+0. Event 4096 must still update gold and 4097 gems. The constants such as setMax(200) and the tK/tJ/gW/qc string ids must not change either. A slip here would compile cleanly and only show up on screen.

The tests should pin down that behaviour is identical under the new names. The stamina label still reads tK + ":150/200" with progress 150, and later ":90/200" with progress 90. The tip cases must still map the gems button to the qc text with 30 at offset (5, 0), the gold button to gW with 120 at (5, 0), and the stamina label to tJ at (10, 10). If those assertions pass with only the field references updated, the rename has kept behaviour intact.